The Warp design system's WarpText has renamed its text-style parameter from textStyle to style, so every call site that still passes textStyle no longer matches the component's API. The shipping page headings and captions, along with other screens using WarpText, need to move to the new parameter name so the app builds and renders text with the intended styles again.

In this shipping screen, ShippingPageSuccess and NameAndPhoneNumber each call WarpText twice, passing WarpTextStyle.BodyStrong for the heading and WarpTextStyle.Caption for the caption through the textStyle argument. WarpText now takes that value as style, so these named arguments probably no longer resolve. The same pattern appears across many other screens: ZoomButton, the shop contact tab, search listing headers, saved address info, error headers, notification items, permission components, timestamps and transactional labels. All of them need the same rename.

I am only renaming the argument. The style values, the modifiers with their semantics heading() and padding, the text and everything else stay exactly as they are, so the visual output should not change. Every remaining textStyle use on WarpText across the project still needs a search so nothing is missed. There is no new behaviour to pin down in a test. A successful compile plus the existing screenshot or UI tests, if there are any, should confirm that headings and captions look the same as before.